When the server can't be reached, a bilingual poem or lesson that was already opened once shows nothing. The user gets no text and no audio even though the phone still holds the earlier content. It should show and play the cached lesson offline, just as it does when the server says nothing has changed.

In CnEnLessonOrPoetryActivity, the words request's success callback passes the response to onWordsLoaded. For a not_modify answer that probably means falling back to the cached wordsBean. The error callback only prints the stack trace. So when the network fails, the cached lesson is never handed to onWordsLoaded, and the screen stays empty with no media item queued. The simplest fix is to send the failure down the path a not_modify answer already takes: if wordsBean is not null, call onWordsLoaded with an empty BaseResponse. That reuses the existing display and playback setup and avoids building a second offline rendering path. If nothing is cached, the behaviour stays as it is now.

The test should open "春晓" from the "古诗中英" collection and wait for the player to get a current media item, so that the cache is filled. It then destroys that activity and stops the server. A fresh activity should still show the line "春眠不觉晓，" and have a media item loaded.